The registration fragments carry noise that makes them harder to read. The countdown label builds its "Ns" text through a wordy StringBuilder chain. Company entries pulled from the parser's list are cast to CompanyItem by hand, though the list already yields that type. The cleanup should leave the countdown text and the company selection behaving exactly as they do today.

In SmsRegFragment, the countdown runnable sets tv_getcode to the remaining seconds followed by "s". It does this with new StringBuilder(String.valueOf(time)).append("s").toString(). Plain concatenation, time + "s", gives the same string and reads far better. Two other spots cast parser.getList() entries to CompanyItem: one fills the company-name array, the other picks the selected item in the dialog's confirm handler. Since the casts are now redundant, getList() probably returns a typed List<CompanyItem> already. I should confirm that in the parser before dropping them, or the build breaks.

EmailRegFragment uses the same cast pattern in its company dialog, so I'm cleaning it up the same way to keep the two fragments consistent. Nothing here should change behaviour. The useful checks are that the countdown still shows values like "5s" while the button stays unclickable, and that confirming the dialog still passes the selected company's key and employee key to UserBind.